The comment-list view controller and the other comment observers each name the comment-cache callbacks differently, so they do not line up with the observer contract. Cache events such as load finished, comment changed or request failed may not reach the handlers meant for them. Every observer should use the same callback names so the list scrolls, hides its status and footer, and reports errors as intended.

Right now this controller overrides onCommentAction, onScrollToComment, onPageLoaded, onLoadComplete and onRequestError. Other observers use yet other names for the same five slots: onCommentFetched or onCommentInserted, onDataRefreshed or onDataCleared, onResponse, onActionError or onApiResponse, and so on. Since each is marked @Override, the shared observer interface can only match one set of names. I'm settling on the names taken by the other observers as well: onCommentUpdated for the comment-plus-action event, onCommentChanged for the single comment event that scrolls to a position, onCommentsLoaded for page loads, onCursorsChanged for the general refresh that clears the status message, and onCommentResponse for API results. Bodies stay as they are: the pageIndex>0 footer check, the scrollToPosition call, and the 8001 error branch.

This only works if every implementer changes at once. That includes the likes activity, the adapter, the new-comment fragment and the comment bar. The comment bar also needs an empty onCursorsChanged stub. Callers that invoke these handlers directly, like the likes activity's onFailure, have to follow the new names, and NewCommentFragment's registration call changes too. Testing should confirm that dispatching each cache event reaches the renamed method. Request code 8001 should still go to handleApiErrors, and only later pages should hide the footer.